The smart-dry mode screen no longer builds against the updated base fragment and smart-dry view model contract, which now expose the layout id and the humidity and connection LiveData as accessor functions. It needs to follow that contract while keeping its current behaviour.

Right now `ModeSmartDryFragment` overrides `layoutResourceId` as a property whose getter returns `R.layout.fragment_mode_smart_dry`. It reads `connectionData` and `humiditySettingsData` as properties on `SmartDryViewModel`. The contract now declares `getHumiditySettingsData()` and `getConnectionData()` as abstract functions. `BaseModeFragment` probably expects a `getLayoutResourceId()` override as well, since the sibling fragments are moving to that form. Kotlin cannot satisfy a function with a property override, so keeping the property style is not an option. I override the function and call the getters directly.

Behaviour must stay the same. The empty observer on connection data should still only keep it active for the view's lifetime. The humidity observer should still call `setupHumiditySettings` on every emission, bound to `viewLifecycleOwner`. Every concrete `SmartDryViewModel` implementation also has to override the new functions, and those still need a look. A test should check that the fragment inflates the smart-dry layout and redraws the humidity icon for each new setting.